There are two problems in the activity evaluation object detail service.

First, the query that feeds score generation for a normal indicator area returns every indicator in the area. It should return only the indicators whose scores come in through system input (imported iecs scores).

Second, the batch view-permission scope covers only the nodes of the given tasks. Other nodes in the same process instances are left out, for example the node currently being handled, so those nodes cannot have their view permissions resolved.

Right now queryIndicatorForGen returns the result of queryIndicator for the NORM_INDCTR_AREA region unchanged. Its comment even says it includes the imported system-input indicators, which means manually scored ones come along too. Generation should work only with the system-input indicators. I could add a new query to the domain layer, but filtering the existing result on the evalmode field against EvalModeEnum.SYS_INPUT's code is local and leaves queryIndicator alone for its other callers. Indicators with a null evalmode simply drop out, because I compare with the constant on the left.

queryBatchProcessPermSettingScope builds its map with one entry per flownodedef of the passed tasks, using putIfAbsent. The plan is to also collect each task's flowruproc.id into an ordered set. For each process in that set I load its tasks through queryTasksOfProc, which probably needs a look or needs adding in the domain service. Each of those tasks gets a permission entry with putIfAbsent. Because the passed tasks are handled first, their permissions keep priority, and several procs are each queried once. A test should check two things. First, that the indicator list for generation leaves out non-system-input indicators. Second, that the permission map contains the definition of a sibling node in the same process as well as the requested task's node.